The screen callbacks are typed inconsistently. Some screens declare them with the app's own `Action` and `DrawBlock` types. The stored recompose block casts them to two other, unclearly named types. Every hand-off therefore needs a cast that works only if the object happens to implement both sides. A plain Kotlin lambda can't be passed straight through either.

I want one consistent set of callback types across the list-detail, purchase, history and shopping screens and their restart block: the standard Kotlin zero- and one-argument function interfaces. Callers and recomposition should then agree without fragile casts.

`ParamsComposable` is the block a screen leaves on `endRestartGroup()` so it can be called again on recomposition. It stores its arguments in untyped fields: `name`, `first`, `owner`, `second`, `flags`, plus a `kind` tag. `invoke` switches on `kind` and casts the fields back before calling the screen. For kinds 0, 3, 4 and 5 the callbacks go in as `n3.c_2` or `n3.a` and are cast back to those types. The screens themselves take `Action` and `DrawBlock` and cast them to `n3.a` or `n3.c_2` when building the block. That cast succeeds only if the passed object implements both types, which is brittle. Meanwhile `onToggle` in `detailScreen` is already just a lambda.

I'm replacing the whole family with `Function0` for no-argument actions and `Function1` for one-argument callbacks. That means the screen signatures, the `ParamsComposable` constructors and the casts in `invoke` all change together, so the values a screen receives are the exact ones it stores and replays. The alternatives are worse. Typing `ParamsComposable` with `Action`/`DrawBlock` would keep a private type that lambdas don't satisfy. Keeping the casts would leave the double-interface assumption in place. The standard interfaces are what Kotlin lambdas compile to, so callers can pass them directly.

I have to keep the field layout exactly as it is, because each `invoke` case reads back a specific arrangement:
- Kind 0 puts `str2` in `owner` and the draw block in `first`.
- Kind 4 deliberately puts the action in `second` and the draw block in `first`. Case 4 passes `(Function0) this.second` before `(Function1) this.first` to `purchaseScreen`.
- Kind 5 stores the view model in `name` and the action in `owner`.

Only the declared and cast types change; the assignments stay the same.

Overload resolution needs care. The kind 3 constructor is (BudgetViewModel, String, Function0, Function0, int) and kind 4 is (BudgetViewModel, String, Function0, Function1, int). They differ only in the fourth parameter. Function0 and Function1 are distinct interfaces, so explicit casts at the call sites pick the right one. A bare null, or an object implementing both interfaces, would be ambiguous, so I'll keep the explicit casts in the screens. Kinds 0 and 5 differ in their first parameter, String versus BudgetViewModel, so they don't collide. Cases 1 and 2 don't involve these callback types and I'll leave them alone.

Beyond this file, `ItemIcons.iconTile` must accept `Function1` for its two draw blocks. `detailScreen`, `historyScreen`, `purchaseScreen` and `shoppingScreen` move to the new signatures and drop their `app.functions` imports. `AdContentLambda`, assigned to `Function1 onDelete`, presumably needs to implement `Function1`; that needs a look. `AppTopBar.header` gets `onBack` cast to `Function0`, so its parameter type should be checked. `UiAction` receives `onBack` in `purchaseScreen`, so it needs a look too. The navigation code that calls these screens also has to be checked, so it passes lambdas of the right arity rather than the old types.

A test should build each kind of `ParamsComposable` with recording lambdas and invoke it. It should confirm the screen is called with the same callback instances in the right parameter positions. The kind 4 swap and the kind 5 `name`/`owner` placement matter most, since a mix-up there would compile and silently misroute a back action. It is also worth checking that plain Kotlin lambdas passed to the screens survive a recomposition without a ClassCastException.